In MobileAdsSettingManagerProxy, openDebugMenu and setAppId take a parameter that is just called str. A reader cannot tell what that string is. The parameters should say what they carry, an ad unit id and an app id, so the binder proxy reads clearly. Behaviour must not change.

The proxy methods build a Parcel from L1() and send it with R2. In setAppId the single string goes out under code 18, and null is allowed. openDebugMenu ignores its string entirely. It writes null in its place, then the wrapper as a binder, so that the order matches what the other side reads. Both parameters are named str, which hides their meaning. The comment in openDebugMenu has to say "str" as well.

I am renaming them to adUnitId and appId, and I am updating that comment so it names adUnitId. This is the same kind of rename that probably runs through sibling classes like VideoLifecycleCallbacksProxy and AdRequestParcel. It is purely local. Parameter names are not part of the interface contract, so callers and the MobileAdsSettingManager interface need no change, though the interface's own parameter names could be checked for consistency. I am deliberately leaving the null write in openDebugMenu as it is, and I am not touching the transaction codes. A test should pin down that the parcel contents and codes stay exactly the same: null, then the binder, for openDebugMenu, and the app id, null included, under 18 for setAppId.